In GetOrderRequest's response parsing, two local variable names mislead readers. The status code read from the response's "code" attribute is held in a variable called errorString, even though a value of "1" leads into the normal parsing path. The equipment array object has a name with an unclear extra leading "e". Rename both so the parsing code reads plainly, without changing behaviour.

In GetOrderRequest's response handling, the value of the "code" attribute on the "return" object goes into a local named errorString. It is stored in the data map under "code" and compared against "1" to decide whether to read SessionId and the other fields. Calling it an error string suggests it holds failure text, when it is really a status code and "1" gates the normal path. Further down, the SoapObject fetched from "EquipmentsArray" is named eEquipmentsArraySoapObject. The leading "e" is unclear and the suffix just repeats the type. I'll rename them to code and equipmentsArray.

This is a pure rename. The map keys "code" and "description", the "1" comparison, the hasProperty guard on "EquipmentsArray", and the hasAttribute checks for "Id" and "Name_" all stay as they are. The equipment map is still always stored. I'm not tidying the unguarded SessionId reads, since the comment above them already documents how they behave. Both variables are method-local, so no other code needs changing. I only need to make sure the new names don't clash with another local in the same scope, and that every use in the loop is updated. No new test is needed. Existing parsing tests, if any, should pass unchanged, which shows the output map is identical.